Several methods in CGECKP11CryptJ put a result into a local variable and then return that variable on the next line. The same pattern shows up in other classes, along with variables that are never used. Static analysis flags these, and they add noise. The methods should return their values directly, with no change in behaviour.

In CGECKP11CryptJ, four places follow the assign-then-return pattern. The byte-array overload of createDocument wraps the bytes in a ByteArrayInputStream held in a variable, then passes that on. The node-name lookup stores getNodeName() in sRtnName. findSignatureElement, when an id is given, stores the IdResolver.getElementById result in elemFindnode. The signing path stores DocToString(doc, strEncoding) in strRtn. None of these variables is read again or changed before the return, so I can inline each call into the return statement and keep the same value and evaluation order. Checked exceptions such as IOException and the parser exceptions still propagate the same way, because the call runs at the same point.

I am leaving the null-return branches, the parenthesised return style and the else branch of findSignatureElement as they are, to keep this a narrow cleanup. Related classes like TMTMgr, DetachSIGMgr and CGXMLCryptJ get the same treatment, and in some places unused locals are dropped. No new test is really needed, though existing signing and verification tests should still pass with identical output.